Several painting internals hold state and implement methods that no painting code appears to read or call. Examples are the calculations object's simple bounds and ball radius, per-atom font settings in the molecule states, graded shade colours and stored stereo font settings. This dead weight adds dependencies and obscures what painting actually uses. Trim it so only what is used remains, with rendering unchanged.

Today `DefaultCalculations` keeps a `MolPainterCommon` only so `getBallRadiusOfAtom` can scale the covalent radius by `common.getBallRadius()`. Its `calculateSimpleBoundsFor` delegates to `MolPainter.bounds`, which is package-private only for that one call. Other methods in the class already throw `UnsupportedOperationException`, so I'll make these two do the same. That lets me drop the `common` field and constructor parameter, and make `bounds` private. Both `MolPainter` call sites that build `DefaultCalculations` then stop passing `common`. In `DefaultMoleculeStates`, `ctx` is only kept for `getFontSettingsForAtom`, so that method throws too and the field goes. `Shades` loses its colour array and `getColor`, and `PaintSettings` stops storing stereo font settings while keeping the setter as a no-op, so callers still compile.

I could keep these implementations working, but they would carry unused dependencies and the wider visibility of `bounds`. The risk is a caller I haven't spotted, which would now fail at runtime instead of at compile time. So I still need to check usages of each method, including `Shades.getColor` and anything reading stereo font settings. A test should confirm painting output is unchanged, and that the now-unsupported methods throw.